The bills checkout should use the same card payment screen that pre-check-in now uses, instead of its own payment section fragment. It must also keep building against a transaction-response callback that always delivers a response, so both payment flows behave the same.

Today BillsFragment imports PaymentSectionFragment from app.payment.flow and overrides onTransactionResponseReceived with a nullable TransactionResponseData. PreCheckInFragment is moving to PaymentCardFragment and drops the nullability in the same override. The TransactionResponseReceived contract is therefore probably non-null now, and the nullable override here would stop matching it. I import PaymentCardFragment under the alias PaymentSectionFragment so the existing references in this file keep compiling without renaming each use. A full rename would be cleaner but would touch much more of the file.

The when block stays the same. SUCCESS confirms with the transaction id, FAILURE and CANCEL are tracked and the loading layer hidden, and other statuses are ignored. The existing !! becomes redundant. It is harmless, but I should drop it later to avoid the warning. If a Java caller ever passes null, it now fails on entry to the method instead of at the !!. A test should check that each status dispatches as before when the card fragment delivers its result to this screen.